The overlay-permission dialog's confirm handler still calls unclear helpers: `j` on the live value and `c.e.a.a.q2.f_2.B` for the toast. Its meaning can only be guessed. It should read like the other permission and privacy dialog listeners, with named calls. Behaviour must stay exactly the same.

Right now the handler closes the dialog and then checks `hasPermission`. When permission is missing, it pushes 1 into `model.overlayStateLive` through `j(1)`, saves 1 as the boot-start flag, and passes the `str_missing_permission_overlays` string to `c.e.a.a.q2.f_2.B`. When permission is granted, it pushes 0 and saves 0. The comment says the live value and the stored preference always carry the same number. The unclear names hide intent. The neighbouring click listeners are moving to `LogUtils`: `showToast` for user messages and `info` for tagged logs. So I switch to `LogUtils.showToast(message)` here too and add its import. I replace `j` with `setValue`. I am assuming `j` is the live data's synchronous setter and not a posting variant. That needs a quick check, because the handler runs on the main thread and the ordering must stay the same.

The 1/0 values and the boot-flag writes stay as they are. A Robolectric test should click the confirm button in both permission states. It should then assert that the live value and the saved flag match, 1 or 0. In the missing case it should also check that a toast with the overlay-permission text appears.